The analytics calls across the app are handed a mix of receivers, such as core.AppInstance, core.AnalyticsContext and core.Platform, instead of the Firebase entry point. In QR generator navigation, every tracked tap should log its event through Firebase, matching the other analytics call sites.

Right now, logAndNavigate in QrGeneratorActivity's companion logs the event with AnalyticsHolder.get(AppInstance) and then navigates with NavAnimations. The receiver comes from core.AppInstance. Other call sites pass other core objects for the same job: AnalyticsContext in the BLE controller fragment and Platform in ConsentManager. The app is moving every analytics lookup onto com.google.firebase.Firebase, so this activity needs the same swap. I'll replace the core.AppInstance import with com.google.firebase.Firebase and pass Firebase to AnalyticsHolder.get. I won't add a wrapper or a second accessor, because the sibling files make the same direct swap.

The event name, the null params and the navigate call with NavAnimations.build() all stay the same. The only thing that changes is which object the analytics holder is resolved from. I still need to check that AnalyticsHolder.get accepts Firebase as its receiver type, and whether anything else in this file still uses AppInstance. A test should confirm that each navigation helper logs its event exactly once before navigating to the given destination.